AppInfo's helper for the app name's string resource is called getThemeId. It returns the application label resource, not a theme. Callers and fields across the audio activities inherit the misleading name and comments. The helper should be named for what it returns, so readers aren't misled.

In this activity, onCreate fills appNameResId from AppInfo.getThemeId(this) when the field is still -1. The field's doc comment also names getThemeId. That helper returns context.getApplicationInfo().labelRes, which is the string resource of the app's name. Its own doc comment says so and adds that it is never -1. The only problem is the name. It suggests a theme, and that mismatch spreads into other activities that hold the value in fields called themeIndex or themeId. The value is later passed to getAppName for the "listening to" share text.

Behavior doesn't change. I'm renaming the helper to getAppNameResId, renaming getAppName's parameter, and updating every caller so the project still compiles. That means the other audio activities too, including renaming their fields to appNameResId. Here I only touch the call and the comment, because the field already has the right name. I'm keeping the -1 guard as it is. No new behavior needs a test. A quick check that the share fallback still shows the app name would do.